Fragments that show a loading/empty/error state while fetching data, such as the Discovery and Home tabs, get that behaviour from the general base fragment, which every fragment inherits whether it needs it or not. Data-loading screens should get the state handling from a dedicated parent, so plain fragments carry none of it.

Right now DiscoveryFragment extends BaseFragment and calls initStateViews(view) in onCreateView, right after inflating common_listview2 and before it looks up the PtrListView2. HomeFragment does the same after inflating fragment_home. So the state-view wiring lives in BaseFragment and every subclass carries it, even ones that never show a loading state. I'll move that responsibility into a LoadingFragment subclass of BaseFragment and have the data-driven tabs extend it. Once they do, the binding call becomes bindLoadingViews(view), in the same position in onCreateView. Subclassing fits better here than a helper object, because these fragments already rely on inherited calls for showing states.

Other fragments that currently call initStateViews, or any of the show-state methods, probably need the same switch, and I still need to find them all. A layout that lacks the state views must not crash on bind. The test to pin down is that each tab still shows its loading view on creation and swaps to content or error correctly after a refresh.